The menu screen starts the permission dialog and handles its result using a bare request code of 1122, and it passes extras under the literal keys "permission_needed" and "permission_major". These values are repeated by hand and can silently drift from what the dialog expects. Tie them to the dialog's own definitions so the two sides stay in agreement.

Right now onCreate in MenuScreenActivity launches PermissionDialogActivity with startActivityForResult using the literal 1122. It puts mPermissions and mMajorPermissions under the string keys "permission_needed" and "permission_major". onActivityResult then checks requestCode == 1122 and closes the screen on anything but RESULT_OK. Because the launch and the check are separate literals, and the keys have to match whatever the dialog reads, a typo or a later change on one side would break the permission flow without any compile error. I am moving the keys and the code into public constants on PermissionDialogActivity (TAG_PERMISSION, TAG_MAJOR_PERMISSION, TAG_REQUEST_CODE), because the dialog owns that contract. A shared Constants class is the other home the project uses for request codes, but these values belong to the dialog alone.

The same cleanup is happening in the gallery and tutorial screens. PermissionDialogActivity probably needs to read its extras through the same constants, and that still needs a look. The constants have to keep the old values, or at least stay consistent across both sides. A test should confirm that the denied path still finishes the screen and that the image scan starts only after RESULT_OK.